The daily-program test is flaky. When the screen opens, it sends the day's progress to the stub server with nothing cleared. That post can land after the check-mark tap's post and overwrite it. The test then waits for a clear count of 1 that never comes. The test should reliably verify that the tap's progress reaches the server.

Right now the test clicks civ_check, asserts the local count and clear log, and only then computes today's date and waits for StubServer's stored progress for today to show clearworkout equal to 1. Opening the screen also posts today's progress with zero cleared, and nothing orders that post against the tap's post. If the opening post arrives second, the server keeps 0 and the wait probably times out. I'm not changing the app's posting behaviour, because the initial post looks intended. I only want the test to stop racing it.

The fix is to compute today before the click and wait until the first account's progress map contains today's key. After that the tap's post is the last write the server sees. One edge case remains: if the date rolls over between that wait and the final check, the key won't match, but that risk was already there. The BmiFragmentTest wait gets a similar fix: it now waits for the specific values the tap sends instead of just checking that "age" is present, since sign-up already stores age 0.